When the P2P SDK hands back a session handle of 0, the record connection treats it as having no session. The validity check reports false, and the disconnect path never force-closes that session, so it leaks. Handle 0 should count as a real, live session.

Right now deviceSession uses -1 as its "no session" sentinel. Both isConnectionValid and the teardown path check with a strict "> 0" or "<= 0" bound, which lumps a legitimate handle of 0 in with the sentinel. The comment in isConnectionValid spells out that assumption. With a session of 0, the connection is reported invalid even though it is open, and teardown skips PPCS_ForceClose. The handle then stays allocated while deviceSession stays at 0 and is not reset to -1.

The fix is to make negative values the only "no session" marker. Teardown becomes "deviceSession >= 0" and the validity check rejects only "< 0". I'll update the comment to say 0 is valid. I am not switching to an equality check against -1, because the SDK probably returns other negative error codes that may end up stored in the same field. Treating every negative value as absent covers those too. Other places that compare deviceSession against 0 still need a look. A test should cover three cases: session 0 is reported valid and gets force-closed, -1 is reported invalid and is not closed, and any other negative value behaves like -1.